Stopping the suite only shuts down the services and RIOGA. The other applications keep serving, and the directory listener thread keeps running. Because of this the suite can only run once per JVM, and the test comment has to explain that. After stop, every application should be unreachable and no background work should be left running.

Right now `stop` calls `ws.stop()` on each web service and then `rioga.stop()`, and nothing more. `rioda`, `riosepe`, `rioplay` and `riosemit` stay up. The `ExecutorService` that `run` creates for the `DirectoryListener` is a local variable, so nothing can ever shut it down. That is why the test comment says stop leaves four applications serving. I'll keep the executor in a field so `stop` can call `shutdownNow` on it. It has to be guarded for null in case `run` never got far enough to create it. Then I'll stop each remaining application after RIOGA. I'd rather stop them one by one than hide them behind a generic collection, since the fields are already typed individually.

The test should check every application, not just RIOGA. Before stopping, I'll fetch RIOGA's application URL. It returns a JSON object keyed by application name, and each entry has an `address`. After `stop`, the test should assert that each of those addresses throws `IOException`, and it should still check the start-order stopping of the services. The method name and the class comment need updating too, because the once-per-JVM caveat no longer holds.